The adapter overrides in this settings list use meaningless parameter names such as `i`, `i2` and `b`. A reader can't tell a group index from a child index, or which boolean is which. A local called `id` sits next to `imageViewId`, and it isn't clear which view it belongs to. The same naming problem runs through the other list adapters in the app. I'd like the names to say what each value is: group position, child position, expanded state, last-child flag, the settings view's id. That makes the code easier to read and maintain. Behaviour must not change.

Right now `getChildrenCount`, `getGroup` and `isChildSelectable` take plain `i`/`i2` arguments. `getGroupView` and `getChildView` each take a boolean named `b`. These methods override `BaseExpandableListAdapter`, so the arguments have fixed meanings. The first int is the group position and the second is the child position. The boolean in `getGroupView` is whether the group is expanded, and the one in `getChildView` is whether the row is the last child. The bodies already use `groupPosition` and `childPosition` in the view methods, so the short names in the other methods are just inconsistent.

In `getChildView`, the final local `id` holds `tv_soile_setting.getId()`, and `imageViewId` holds the image's id. Both go to the click listener so it can tell which view was tapped. Calling one of them `id` hides that it is specifically the settings text view's id, so I'll name it `settingViewId` to pair with `imageViewId`. `rowBean` and the lambda captures stay as they are. The lambdas must keep capturing effectively-final values, and a pure rename of a final local keeps that true.

I'm renaming only, not reworking anything. The null-group check in `getChildrenCount` and the unchecked `clickListener` stay. So does the shared `sensorModelListBean` field that `rowBean` guards against. The existing comments already document those constraints. Parameter names in Java overrides aren't part of the signature, so callers and the framework are unaffected. I'll make the same kind of rename across the sibling adapters: `viewType`/`position` in the RecyclerView adapters, a clearer name in the `OnItemClickListener` interface, and the holder parameter in `bindViewData`. That way the whole package reads consistently. Any comment that mentions an old name, such as "bind-time index i", needs updating too.

There's no behaviour to test beyond confirming nothing changed. A build check ensures every reference to a renamed local or parameter was updated, including inside lambdas and anonymous classes. A quick run through the settings screen should confirm that expanding groups, tapping the settings text and tapping the switch image still deliver the right group, child, view id and bean to the listener.